Long-pressing an item in any gallery screen always switches it into multi-select mode, even where selecting items makes no sense. Some gallery screens should be able to ignore long presses so that users are not dropped into a selection state those screens cannot act on.

Today BaseGalleryFragment's onItemLongClick unconditionally turns on select mode, calling setSelectMode(true) if it is not already active, and then marks the pressed position as selected. Every subclass inherits this, so a screen with no selection actions still enters select mode. The fragment already exposes per-screen behaviour through small open hooks such as isTimeLineMode, getSpanCount and getFilterType. I'll follow that pattern with an open boolean hook that defaults to true, so existing screens keep their current long-press behaviour. onItemLongClick will return early when the hook says no. That is simpler than having subclasses override onItemLongClick, which belongs to the listener object.

The guard only covers the long-press entry point. Other paths that call setSelectMode or setItemSelected, such as restoring a saved selection, probably still need a look in any subclass that opts out. A subclass that needs no selection, probably the search-related page, has to override the hook. A test should check that a long press on an opted-out fragment leaves select mode off with nothing selected, and that the default still enters select mode and selects the pressed item.